The player career adapter for the stat_player response types its currentNational field as CommentListQuery.Feed. It reads and writes that field with TypenameFragmentAdapter3, which belongs to an unrelated query. The national-team entry of a player's career should come out as this query's own national-team type. It should also use a matching adapter, so that parsing and serialising follow the query's real shape.

PlayerCareerAdapter2 builds a Stat_player from three keys: currentClub, currentNational and seasons. Today currentNational is held as CommentListQuery.Feed?, and both fromJson and toJson delegate it to TypenameFragmentAdapter3. That type belongs to a comment-list query and has nothing to do with national teams. The Stat_player model declares that type, so the adapter carries a foreign type in its currentNational slot. The data class in GetPlayerSeasonsForStatQuery is being retyped to CurrentNational? at the same time, so the adapter has to match or it will not compile.

I keep the nesting the same, obj(true).nullable(), for both reading and writing. That way a null or missing national team still maps to null, and the buffering behaviour does not change. I switch to an adapter for CurrentNational, TypenameFragmentAdapter32, instead of reusing TypenameFragmentAdapter3. Changing the shared one would break CommentListQuery. The currentClub and seasons handling stays as it is. Several sibling adapters have the same cross-query mixups, and they get the same treatment. A test should round-trip a stat_player with a populated currentNational, and one with a null currentNational, and check that each parses back to the same Stat_player.